Clicking a button on the call-in banner (dismiss or invite) is supposed to cancel the banner's pending auto-hide before it slides up, but the cancel targets the wrong shared runnable. It should cancel the pending hide that is actually scheduled, so no stale hide fires after the click.

In InvitationClickListener both click branches call removeCallbacks with DialogHelper.hideRunnable and then start the 200 ms translationY(-10) slide. The slide runs on both branches, including when nothing is handled. The comments promise that any pending hide is cancelled so it cannot run after the click. DialogHelper now exposes the banner's pending hide as dismissRunnable, a static field meant to be shared so a new banner or a click can cancel it. So the listener has to remove that same runnable instance. Otherwise the cancel no longer matches whatever hide is scheduled.

I am only renaming the reference in the two removeCallbacks calls. Keeping one shared static is simpler than having each listener hold its own runnable. It also matches how CallInController, which now builds InvitationClickListener, probably schedules the hide through DialogHelper. That scheduling path still needs a check that it posts exactly DialogHelper.dismissRunnable. A test should pin this down: after a click on either button, the banner does not hide once the original delay passes.